On the goal screen, tapping to set a step goal with the number field empty, or with a number too large for an int, crashes the app. It should instead show a short message asking for a valid number and keep the existing goal unchanged.

Right now setGoalNum begins by calling Integer.parseInt on the trimmed text of edGoalNum, and nothing catches the result. An empty field, or digits past the int range, makes it throw NumberFormatException before any connection check runs, so the activity crashes. The method comment already promises that on failure nothing is sent or saved, and I want that to hold for bad input too.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a Toast with R.string.please_enter_a_valid_number, the same message BasicActivity now shows from its catch, and return before touching LineBlueTouchService. I'd rather not wrap the whole method in a broad catch like BasicActivity does, because that could hide real service errors. Probably the string resource has to be added where it's missing. A test should pin down that empty and overflowing input gives the toast and leaves the old goal, while a valid number follows the existing path.